View models that opt into EventBus through isRegisterEventBus() have no test showing that they get events while alive and stop getting them once cleared. A cleared view model that stays subscribed leaks and keeps handling events, so this lifecycle needs to be pinned down.

BaseViewModel exposes an isRegisterEventBus() hook, and I expect it registers with the default EventBus on creation and unregisters in onCleared. I still need to check that against the class itself. To test it, I want a small view model in the shared test helpers that returns true from the hook and records String events in a public @Subscribe method. EventBus refuses to register a class that has no subscriber methods, so the method has to be there. I will obtain it through a real ViewModelStore and AndroidViewModelFactory using the Robolectric application. onCleared is protected and only runs when the store is cleared, so building the object directly could not exercise the teardown.

The test posts "tab 1", clears the store, posts "tab 2", and asserts that only "tab 1" was received. This covers both halves: registration worked, and unregistration happened. Default delivery is synchronous on the posting thread, so the assertion can follow the posts right away. The default bus is a process-wide singleton, which means a missed unregister would also leave a stray subscriber behind for later tests. The assertion catches that case.